The generic component renderer in ComponentLayouts cannot draw text inputs or checkboxes. Screens built from models of type "InputField", "InputFieldV2" or "Checkbox" fall through the `when`, so users see no field to type in and no box to tick. The renderer should show these components with their label, placeholder, helper and state texts. Typing, pressing the keyboard action and gaining or losing focus should go back to the model's handlers, and password fields should hide their input. A checkbox should show whether it is checked, unchecked or mixed, both on screen and to accessibility services.

ComponentLayouts maps a model's type string to a composable. Helper-text components and "Dropdown" are handled, and "MenuBlockItem" rows get selection tinting. Nothing matches "InputField", "InputFieldV2" or "Checkbox", so those models probably end up in whatever fallback the `when` has, and the user cannot enter text or see a check state. Each kind needs its own branch. The input field is big enough to deserve a private composable next to the existing colour helper.

For the input I'll write a private `InputField(modifier, model)` and route both type names to it. The model carries strings, so I compare "readOnly" and "type" against literal values: "true" and "password". The field is a Column. The label goes on top when it is non-empty. Below it sits a bordered Box with a BasicTextField. Its value is the model's "value", and each edit calls `model.send("onChange", it)` instead of holding local state. The model stays the single source of truth, so the field only shows new text once the model echoes it back. That matches how "onSelect" and the other actions already flow through `model.action` and `send`.

Focus changes go to "onFocus" through `onFocusChanged`. The keyboard action sends "onSubmit" with the current value. The field is disabled when `model.disabled` is set. A password type gets `PasswordVisualTransformation`. The placeholder is drawn in the same Box only while the value is empty, tinted with `Palette.grey`. Helper text and state text follow below, each only if non-empty.

I pass `null` as the action to `component(model, null)` so the column itself isn't clickable. Taps should reach the text field. I tag the field "input-field", the tag the component tests look up.

For the checkbox, "indeterminate" wins over "checked". The mark is "–" for mixed, "✓" for checked and empty otherwise. The border is `Palette.primary` when marked and grey when not. The row merges its descendants and sets a `stateDescription` of "unchecked", "checked" or "mixed", so a screen reader announces it as one item. The texts come from `contentTexts(model).distinct()`, which keeps a label that shows up under two attribute names from being read twice. I'm not wiring a click action here. Whether the checkbox model exposes an action name I can bind needs checking first.

Tests should pin down the following. A rendered input shows its label and placeholder. Invoking SetText on the "input-field" node delivers the text to "onChange". A "password" type sets the Password semantics property and a plain one doesn't. Checkbox states map to the three descriptions, and indeterminate overrides checked. The typed InputField and InputFieldV2 composables get their own tests along these lines too, including the asterisk on a required label.